The in-app review test reads the "reviewFlow success=" line from Robolectric's captured console log. In a release build the app's log stays off the console, so the test cannot see that line. The test should check the review answer in both debug and release builds.

At present InAppReviewTest clears ShadowLog, triggers openRateOrReview, idles, and then filters ShadowLog's messages for lines that start with "reviewFlow success=". That only works while the app's log lines also go to the Android log. A release build probably stops writing them to the console, so ShadowLog would stay empty and the assertion would fail for a reason unrelated to the review flow. The app's own m6.Log still passes each message to listeners on its onMessage event, and that does not depend on console output.

So I add an EventListener to m6.Log.onMessage, store each message's toString in a local list, and filter that list. The ShadowLog import and the clear call go away. The list is created just before the call, so it needs no clearing. The assertion stays the same: exactly one line, "reviewFlow success=false", because Robolectric has no Play Store. I should check that the listener isn't still attached in later tests, and whether onMessage needs removing afterwards.